The sign-in screen relies on calls whose meaning is unclear. The country picker is set through an unnamed call, and both the toolbar back arrow and the "already on sign-up" path go through an opaque call instead of the normal back handling. The screen should start the picker on the resolved country code, and both actions should behave exactly like the system back press. It should also rely on the app's current country-dialog texts and view-binding helper.

Right now `SignInActivity` seeds `binding.ccp` with `b(resolveCountryCode(...))`. When the user taps the sign-up link and the `from` extra is true, or taps `binding.tool.imgBack`, it calls `k().c()`. These names are unclear, and I can't count on them keeping their meaning. `resolveCountryCode` already returns an ISO code: the stored code if not blank, else the device locale's country, else "US". So the picker call I want is `setCountryForNameCode`. For back, `onBackPressedDispatcher.onBackPressed()` is the supported path. It hands the press to the most recently added enabled callback, or finishes if there is none, so the back arrow and the sign-up shortcut stay consistent with the hardware back. The alternative is calling `finish()` directly, which would skip those callbacks, so I won't.

The imports also need to move. `DateUtils` should now point at the new country-dialog text provider, and `ViewBindingDelegate` at `ViewBindingProperty`. I'll import both under aliases so the rest of the file keeps its local names and the body stays untouched. I still need to check that every use of `DateUtils` in this file is really about the picker dialog and not date handling, and that `ViewBindingProperty` has the same shape the delegate usage expects. A test should pin down that the picker opens on the stored code, then on the locale's country, then on "US". It should also check that both back triggers fire registered back callbacks.